Across the app, callers of NetUtils.getNetworkState compare the result against a bare 0 to mean "no network". That literal is opaque and fragile. The offline checks should read clearly and be tied to a single named meaning, so they can't drift apart.

Right now loadSeries and the nested loadCarList in ChooseModelAty only make their request when getNetworkState returns something other than 0. The same literal appears in many other screens, such as ContrastListActivity, FeedBackAty, BuyCarFrag and StoreInfoFragment. Nothing at the call site says that 0 means offline, so the comments have to explain it. If the return values inside NetUtils ever change, every one of these checks would silently break. I want a named constant on NetUtils for the "no network" value and every comparison pointed at it. I'm not adding a boolean helper such as isConnected, because that would change each call site's shape rather than just name the value.

The constant has to equal the value getNetworkState actually returns when offline, which is probably 0. I need to confirm that in NetUtils before relying on it. Behaviour should stay identical. A test should check that the offline state still equals the constant and that online states don't.